The data-load callbacks in the video detail screen use misleading parameter names. In onSuccess the request kind is called msgCode and the request id is called code. In onFailure the error code is called code and the request kind is called msgCode. Other screens name the same positions differently again, such as type, reqAction, taskId or flag. This makes the failure branches easy to misread, for example when checking which value holds the 30003/30011 error codes. I want this screen's callbacks to use one clear, shared naming, consistent with the listener's other implementers, with no change in behaviour.

In VideoDetailActivity, onSuccess takes (msgCode, code, object). It switches on the first argument to pick the handler: 2001 for video detail, 2004 for recommendations, 2006 for user likes, 2007 for watch time, and 4005, 5005 and 4009–4011 for the rest. It passes the second argument and the payload to helpers such as handleVideoDetail and onRecommendLoaded. onFailure takes (code, msgCode, statusCode, msg). It switches on the second argument and compares the first against 30003, 30011, 30012 and 30041 before setting layout status 9 and hiding the episode container. So the positional meaning is fixed: in success it is request type, request id, data; in failure it is error code, request type, request id, message. The names do not say that. "code" means the request id in one method and the error code in the other, which is exactly the confusion to remove.

The fix is a pure rename. The success callback becomes requestType, requestId, data. The failure callback becomes errorCode, requestType, requestId, message. Every use in the bodies follows, including the super calls, the switch expressions, the casts to WatchTimeInfo and int, and the AppLog.debug strings. I could instead add a comment at the top of each method, or reorder the parameters so the request type always comes first. A comment drifts. Reordering would change the listener contract and every caller's argument order, which is far riskier than renaming. Keeping positions and only renaming guarantees identical behaviour.

The main thing to watch is that each use moves to the name for the same position. The failure switch must stay on the second argument, now requestType. The error-code check must stay on the first, now errorCode. The success switch stays on the first argument, now requestType, and the helpers still receive the second, now requestId. Because Java binds by position, a wrong mapping would still compile and silently change routing. For that reason I check each replacement against the old variable's position, not by search-and-replace on "code".

The other OnDataLoadListener implementers should get the same names so the convention is project-wide. These include LiveListActivity, CollectionPresenter, UploadHelper, the empty-bodied activities, and onCacheArrived where it is implemented. Each implementer needs the same positional care. The base activity's declarations probably should match too, and that still needs a look. No behaviour should change, so the existing flows are what pin it down. A test should check that a 2001 failure with error 30003 still sets layout status 9, that another error code takes the else branch, and that a 4011 success with result 1 still switches the like icon.